InfoTipsViewModel cannot be obtained through Hilt's view-model factory at runtime. Its generated Hilt module sets up multibinding map entries, but the factory never finds them. The view model should resolve through Hilt the same way the app's other view models are expected to.

The InfoTipsViewModel_HiltModules class contributes two entries keyed by @LazyClassKey(InfoTipsViewModel.class). The first is a @Binds @IntoMap ViewModel binding. The second is a @Provides @IntoMap boolean marking the class as a Hilt view model. Neither entry carries a qualifier, so both go into unqualified maps. Hilt's view-model factory probably reads from qualified maps, so neither entry reaches it, and creating the view model would fail or fall through to a default factory.

I'll add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, importing the annotation from dagger.hilt.android.internal.lifecycle. Changing the map key or moving to plain Dagger maps would mean touching lookup code I don't own, so the qualifiers are the smaller fix. AboutViewModel, MainViewModel and SplitResultViewModel need the same treatment. SplitResultViewModel uses an assisted factory, so its binding takes HiltViewModelAssistedMap instead. A test should check that InfoTipsViewModel can be obtained through the Hilt factory in a Hilt-enabled fragment or activity.